Two bugs in the show detail screen. After the first long press, reporting a reply always targets that first reply, whichever reply is long-pressed later. Loading more replies also sends too small a paging offset, so already-loaded replies come back again. Reports should target the reply actually pressed, and paging should continue from the number of replies loaded.

In showReportPop, the report popup is built lazily: when mReportPopupWindow is null, initReportPopupWindow(info) creates it and sets the content view's tag to that reply. On later long presses the else branch only toggles show or dismiss and never touches the tag. Whatever reads the tag when a report is submitted therefore keeps seeing the first reply. I could rebuild the popup on each press, but refreshing the tag is cheaper and keeps the popup reused. So I set getContentView().setTag(info) at the top of the else branch, before the show/dismiss toggle. The first-press path already sets the tag, so it needs nothing more. I'll update the comment to match.

For paging, start is computed as adapter.getCount() minus listView.getHeaderViewsCount(). The reply adapter's count does not include ListView header views, so subtracting them undercounts and refetches replies. I'll drop the subtraction. I should check that the adapter reference really is the plain reply adapter and not a header-wrapping one. Tests should cover a second long press on a different reply reporting that reply, and the offset equalling the number of loaded replies when headers are present.